Tapping a link in a calendar detail page crashes the app when the device has nothing that can open that link. The same crash happens on the other calendar screens. Such a tap should fail quietly and leave the app running, and the failure should be logged.

In the link-handling override of CalendarDetailActivity, a URL is checked first. If it is a phone link, it goes to an ACTION_DIAL intent. Anything else goes straight to startActivity with an ACTION_VIEW intent. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Other activities have the same dial-or-view logic, among them CalendarMyActivity and CalendarMyCreateActivity, and they need the same fix. Other files with this pattern probably exist too and still need a look.

I will wrap only the ACTION_VIEW call in a try/catch for ActivityNotFoundException and log the exception through NSBLog.Exception. That matches how the project already logs errors. I prefer this to calling resolveActivity first, because that check is affected by package-visibility rules on newer Android versions. The method still returns true, so the WebView does not try to load the link itself. The dial branch stays unguarded here. A test should fire an unresolvable URL scheme and confirm that nothing crashes and the exception is logged.